The zip helper has two problems. First, unzipping with a blank root directory writes every entry exactly where its name points. An entry with an absolute path, or one that climbs out with "..", ends up outside the working directory, while a non-blank root already rejects such entries. A blank root should follow the same rule, with the working directory as the boundary. Second, zipping a set of entries and reading an archive into memory both leave streams or the archive handle open when an error happens partway through. They should be released in every case.

Today the path-mapping lambda in `unzip(File, String)` returns the entry name `x` unchanged as soon as `StringUtils.isBlank(unzipRootPath)` is true. The `startsWith(rootPath)` comparison only runs when a root is given, so with a blank root an entry such as an absolute path somewhere else on disk passes straight through and is written there. That behaves differently from the non-blank case, and nothing suggests it was meant to. A blank root should mean "unzip into the working directory" and should obey the same containment rule.

I don't want to add a separate branch for the blank case. I'll fold it into the existing check. The target path becomes `x` when the root is blank and `FileNameUtil.getFilePath(unzipRootPath, x)` otherwise. The root becomes `Paths.get(StringUtils.defaultIfBlank(unzipRootPath, ""))`, made absolute and normalized. An empty path resolves to the current working directory, so a relative entry like "a/b.txt" still resolves under it and passes. An absolute entry elsewhere, or a relative one that normalizes above the working directory through "..", fails `startsWith` and raises the same `UncheckedIOException` with the existing message. One subtlety: a whitespace-only root counts as blank, so it also maps to the working directory rather than to a directory named with spaces. That matches how the earlier shortcut treated it.

The other two methods have cleanup problems. In `zip`, `zipOutputStream.close()` runs only after the loop finishes. If `putNextEntry`, `write`, or a data supplier throws, the stream is never closed. Wrapping the stream in try-with-resources fixes this. On success nothing changes: the wrapped caller stream was already being closed by `close()`, and that stays true. If closing also fails after an earlier exception, try-with-resources keeps the first exception and attaches the close failure as suppressed, which is the more useful order.

In `unzip(File)`, `ZipFile.closeQuietly(antZipFile)` sits after the loop. Any `IOException` while reading an entry therefore leaks the archive handle. The per-entry `InputStream` is closed only after `IOUtils.toByteArray` succeeds, so a failed read leaks that too. I'll open the file through `buildZipFile` as before, then put the whole enumeration in a try with `closeQuietly` in the finally block, and return from inside the try. Each entry's stream gets its own try-with-resources. The data is read into a local before the lambda captures it, so the supplier still hands back a fully read byte array and never touches the closed archive. A quiet close in the finally block means a failed close can't hide a read error.

Nothing else in this file needs to change for these fixes. Other callers of the blank-root `unzip` probably rely on relative entry names and will keep working, but any that feed archives with absolute names and a blank root will now get an `IOException`, which is intended. The test expects `IOException` from the public method, so the `UncheckedIOException` from the lambda is presumably unwrapped by the surrounding try/catch. I should confirm that rather than assume it.

For tests, the key case is an archive holding an entry whose name is an absolute path inside the temp directory, unzipped with root "". The call must throw `IOException`, and that file must not exist afterward. The existing "safe/root" escape test should keep passing. A relative entry under a blank root should still extract, though that is harder to check without writing into the working directory. The leak fixes are hard to observe directly. A round trip through `zip` and `unzip(File)` would at least confirm the restructuring keeps the contents intact.